Several classes each compute .NET ticks and format "now" on their own: the ticks-at-1970 and ticks-per-millisecond values are copied between the date helpers, and every caller builds its own date formatter for the current time. The copies can drift apart. I want one definition of the tick conversion and one way to format the current time, used by all of these helpers, with their results unchanged.

Assist keeps its own private TICKS_AT_EPOCH (621355968000000000) and TICKS_PER_MILLISECOND (10000). TimeCalculate holds the same two values privately as EPOCH_TICKS and TICKS_PER_MS. The date-to-ticks helper in Assist clears a UTC Calendar, sets year, month - 1 and day, and converts the millis to ticks with its private pair. getCurDate, TimeCalculate.getFormatTime and FunctionHelp.getToday each build a fresh SimpleDateFormat over new Date(). ChangeBytesToGBK calls new String(b, charset) directly, while Assist probably already has a string(b, charset) helper that the rest of the class goes through.

I will make TimeCalculate's two tick constants public and have Assist use them, dropping its own copies. That is better than leaving private duplicates, and better than moving the math out of TimeCalculate, since it already owns the server tick format. Current-time formatting goes through one shared call in wind.android.util.Tool. Once that is done, Assist no longer needs java.util.Date. ChangeBytesToGBK keeps its UnsupportedEncodingException signature and uses string(b, charset), which still needs a check that it decodes exactly like new String. Tests should pin the ticks for a fixed UTC date, including the month - 1 offset, and check that getCurDate matches the pattern it is given.